The binding class behind the quantity dialog is called GamificationComponent, yet it holds the views of layout/dialog_quantity.xml: a root LinearLayout, a title text and a recycler view. That name misleads anyone reading QuantityDialogFragment. The binding should carry a name that plainly matches the dialog_quantity layout it binds, and the dialog's behaviour must not change.

QuantityDialogFragment keeps a nullable GamificationComponent in `binding`. It inflates that in onCreateView and reads it back through getBinding(), which is valid only between onCreateView and onDestroyView. The class itself looks up title_text and recycler_view inside R.layout.dialog_quantity, so its name has nothing to do with gamification. View binding would name a class for that layout DialogQuantityBinding, so I rename the class to that and move it to match. I keep its fields and the inflate and bind logic exactly as they are. This is a pure rename. I am not reworking how the fragment holds the binding. The nullable field with the `binding!!` accessor stays.

In this fragment the import, the field type, the getBinding() return type and the inflate call all have to follow the new name. Other files that still import GamificationComponent probably exist and need a look, or the build breaks. Because the behaviour should be identical, the existing dialog tests only need to keep passing. A check that the title and the list still appear after the dialog is inflated would confirm that nothing changed.